In ModelItem's icon-click handling, the local variable holding the isolate icon's bounds is still called by an older name, "solosafe", even though it comes from getIsolateIconBounds and toggles the isolated state. This misleads readers. The name should match the isolate concept, with behaviour unchanged.

In handleIconClick I fetch several icon rectangles from iconPainter, and one of them is stored in solosafeBounds even though it comes from getIsolateIconBounds. Further down, when that rectangle is non-null and contains the click point, and the item is not waiting, the handler flips the isolated flag via setIsolated(!isIsolated()). The logic is fine; only the name is stale and does not match the getter or the action it guards. Anyone scanning the method would probably look for a "solo safe" feature that no longer exists under that name.

I'll rename the local to isolateBounds, matching its siblings such as lockedBounds and recordableBounds, and update both of its uses in the null and containment check. It is method-local, so nothing outside this method is affected, and the null check and isWaiting guard stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing click tests on the isolate icon should still pass, confirming that a click inside the bounds toggles isolation.